The account backup handler in the account details screen checks the result of saving the address file against bare numbers 0 and 1. The checks should use the named result values from the app's utility class, so they stay correct and readable if those codes change.

Right now the backup handler takes the account's address, builds a UTC-style file name with AppUtils.buildUtcFileName, and calls AppUtils.saveTextToFile. It then branches on the returned int with literal comparisons. A result of 0 shows a toast with the fy_backup_detail string and returns. A result of 1 opens a NormalDialog carrying the fy_backup_success title and detail text. The meaning of 0 and 1 is defined only inside saveTextToFile, so nothing here ties the two sides together. If the codes are ever renumbered, this screen quietly shows the wrong feedback.

No other file changes with this, so AppUtils probably already exposes STATUS_OK and STATUS_WRITTEN. I still need to confirm they are 0 and 1, and that they map to those branches in that order, so behaviour stays the same. I am keeping the plain int comparisons rather than converting the return type to an enum, because that would touch saveTextToFile and every other caller. Any other result still falls through both checks as it does today. A test should check that each named status leads to its matching toast or dialog.